Two test classes, NativeHelperTest and UrlOpenHelperTest, each build the same fake store-app handler by hand so that a market:// link resolves during the test. The duplicated setup should live in the shared test support, so the tests stay short and cannot drift apart.

Right now NativeHelperTest's rateApp test creates a ResolveInfo with an ActivityInfo whose package is com.android.vending and whose name is Store. It then registers that with the shadow package manager for the market intent before it calls NativeHelper.rateApp. UrlOpenHelperTest does the same five lines for its own store link. TestSupport already has similar helpers that register resolve infos on the application's package manager. So the natural home is a static method there that takes the link intent. That beats a shared base class or a JUnit rule, which would be heavier than this needs.

The helper registers against the application's package manager rather than the activity's. I probably need to confirm these refer to the same shadow, so the tests still resolve the handler. Both test files then lose their ResolveInfo and ActivityInfo imports. The assertions stay as they are and should pass unchanged.